ChooseEmailAccountActivity still uses the cryptic helper types bfu, bfa, bey, bbn and bbo for its lazily created GoogleApiAvailability and its property-delegate table. Neighbouring classes in the project are being moved to the real Kotlin runtime types, so this activity is now the odd one out. It is hard to read and may stop compiling once those helpers are retired. Its sign-in and account-check behaviour should stay exactly as it is.

Right now the activity keeps a static delegates array typed as bfu[]. It is built by passing a bey (with the class, the name "googleApiAvailability" and the getter signature) through bfa.a. The field googleApiAvailability is a bbn made by bbo.a(GoogleApiAvailabilityProvider.INSTANCE), and getGoogleApiAvailability() casts the result of its a() call. What those short names mean is unclear from the names alone. The way they are used lines up with Kotlin's KProperty, Reflection.property1, PropertyReference1Impl, getOrCreateKotlinClass, Lazy and LazyKt.lazy. The other files being reworked alongside this one, such as AddItemSheetListener, ActivityPager and ApplicationActivity, use exactly those kotlin.* types, so I take the same route here for consistency.

I keep the property name and getter signature strings unchanged. I also keep GoogleApiAvailabilityProvider.INSTANCE as the initializer, which means it must be usable as a kotlin.jvm.functions.Function0 for LazyKt.lazy. I still need to check that. The getter switches from a() to getValue(), and the cast to GoogleApiAvailability stays. Once no file references the unnamed.* helper imports, I drop them. DialogStyler and SoundPlayer stay. A useful test is to launch the activity with and without an existing account and confirm that getGoogleApiAvailability() returns the same instance on repeated calls and that the RESULT_OK path is unchanged.